Rename the per-tower icon list on the activity from `towerLevelIcons` to a clearer name. Do it across the hire, info and upgrade listeners, the field docs and the tests, so that code reading it stays consistent. Tower icon behaviour must not change.

The activity keeps a `List<List<Drawable>>` that holds, for each tower, one icon per level, indexed by level minus one. It stays parallel to `towerNames`, `towerLevels` and the other per-tower lists. The current name `towerLevelIcons` reads as if it held one icon per level across all towers, when it really holds one set of icons for each tower. I'm renaming it to `towerIconSets` so the outer index is clearly the tower. In the hire listener, the slot image for a newly hired tower still goes through `TextStyles.pickByLevel` with the tower's level, so only the field reference changes.

Every reader has to move together, or the build breaks. That means the hire, info and both upgrade listeners, the parallel-lists comment, and `UpgradeTest`. Other readers may exist, so I'll search for any remaining `towerLevelIcons`. The existing tests should keep pinning that the slot drawable is the same object as the icon for the tower's current level.